The destroy-content-question mutation currently sends its `destroy` field argument with no value. The operation's `$input` variable is therefore never passed through to the server, and the question never gets destroyed. The argument needs to carry the caller's input so the mutation actually works and the server gets the intended payload.

Right now `__destroy` in `DestroyContentQuestionMutationSelections` builds its argument list with `CompiledArgument.Builder(CourseContentQuestionsMScope.destroyArgument).build()` and never sets a value. The compiled field knows the argument's definition but not what feeds it. Any cache key or request built from these selections probably sees the argument as absent. The doc comment says the arguments come from `listOf()`, which says nothing useful about the binding. There is also an unused builder created earlier in the chain, and I'm leaving it alone here. The fix is to bind the argument to the operation variable by calling `.value(CompiledVariable("input"))`, which needs the `CompiledVariable` import. This is the same pattern I'm applying to the `drabeRex` query selections, where the first and second arguments bind to the `fastTrackId` and `drabeRexId` variables.

I could put a literal value there instead, but that would hard-code data meant to come from the caller. The variable name has to match the operation's declared `$input` exactly. I'll update the KDoc to describe the binding. A test should check that the destroy field's argument resolves to the supplied `input` variable value and is not left unset.